Two sound bugs need fixing. When a sound is played over itself, the extra copy of its player is never released, even after it finishes. So players pile up in the emulator's registry. Also, once sound is switched off, the ambient sound stays dead after sound is switched back on and played again. Copies should be freed when they end, and a re-enabled sound should actually play.

Right now the SoundPlayer copy constructor opens a fresh Player on the template's resource. If that fails it just prints the stack trace and builds a half-made copy anyway. Nothing ever closes a copy's player, so each overlapping play leaves one registered for good. I'll mark copies. When a copy's setFinished runs, it closes its own player; templates keep theirs for reuse. An open failure should throw MediaException so no broken copy is made, and the callers of the constructor still need checking to see that they handle it.

The second bug comes from resume. It never clears the stopped and ended flags, so a sound stopped by switching sound off counts as finished forever. Resume should reset both. When SoundManager stops every active sound, it should also call setFinished, so copies get closed at that point too.

The test should play sound 4 over itself and keep the newest entry in activeSounds, the copy. After a few updateSounds calls, it should assert that MIDletBridge's players list no longer holds that copy's player. It should then toggle sound off and on, play the ambient gauge, and assert that it is not loop-complete.